The file read/write helpers in SdcardProvider (writeToCard, readFromCard and readFromCardByIndex) leave their streams open whenever something goes wrong partway through, such as a failed write, a failed read or an exception while reading lines. Each such failure leaks a file handle. On a device that calls these helpers repeatedly, that can exhaust descriptors or keep files locked. The streams should always be released, whether the operation succeeds or fails. Return values and error reporting should stay as they are today.

Today each helper declares its stream inside the try block. writeToCard opens a FileOutputStream, in append or truncate mode depending on isOverride. readFromCard opens a FileInputStream and sizes its buffer from available(). readFromCardByIndex wraps a FileInputStream in a BufferedReader and calls br.close() at the end of the try. Any exception thrown before a close is reached jumps to the catch, which only prints the stack trace. The stream is never closed on that path, and because the variable is scoped to the try, the catch could not close it anyway.

My fix is to hoist each stream variable above the try and initialise it to null. Then a finally block closes it when it is non-null, wrapping close() in its own try/catch for IOException that prints the trace, so a failing close cannot replace the result. I would rather use try-with-resources, but these methods are written in the older catch-all style and probably have to build for an older Java or Android target. Adding an explicit finally keeps them consistent and low-risk. In readFromCardByIndex I close the BufferedReader, which also closes the wrapped InputStreamReader and FileInputStream. The existing br.close() inside the try can stay: closing a BufferedReader a second time does nothing, so the success path is unaffected. If the FileInputStream constructor itself throws, there is nothing to close, which is why the null check matters.

The return contracts must not change. writeToCard still returns false on failure and readFromCard still returns an empty string. The new exception-handling code in the finally blocks only needs IOException, and that import is already present, since readFromCardByIndex already catches IOException. Tests should pin down two things. First, success and failure return the same values as before for a missing file and for a bad path. Second, after a forced failure mid-read or mid-write, the file can be reopened or deleted, showing that the handle was released.